AssignListActivity and its sibling activities and fragments no longer build against their base classes. They supply the view model, progress bar, navigation option and network-connection view in a different form from what the bases declare. They need to match again, with the same values as today.

AssignListActivity supplies baseViewModel, progressBarView and navigationOption as Kotlin property overrides with getters. It supplies networkConnectionView as a property initialised to null. The base activity contract probably now declares these as getter functions, and BaseFragment is moving from abstract vals to abstract getBaseViewModel() and getProgressBarView(). VideoPlayActivity already overrides getProgressBarView() as a function. Kotlin will not let a property override satisfy an abstract function, so these overrides stop compiling. I could go back to properties in the bases instead. But the function form is already in use, and it works whether the base is Kotlin or Java, so I convert each override to a function that returns the same thing.

Behaviour should not change. Each old getter was evaluated on every access, and so is each function. This includes reading binding.loadingProgressLayout.root lazily. The network view still returns null, and the navigation option stays NEW_MAILS. Every other BaseKotlinActivity and BaseFragment subclass needs the same treatment. Any caller that still reads these as properties also needs a look. The main check is that the project compiles. After that, the progress bar should still toggle on AssignListActivity.